These click handlers reach into other classes in two inconsistent ways. They read some state straight from fields such as voiceMode, viewPager, category and type, but they write or re-read other state through one-line accessors such as setVoiceMode, getViewPager, setCategories, setSelectedIndex, setItemClickListener and setPendingAction. The bill handler even null-checks the viewPager field and then fetches the same object through getViewPager(). I want each handler to use one consistent form of access, so the code is easier to follow and the trivial accessors can go. What the user sees must not change.

Today the mode toggle in MultiClickListener reads chatBottomView.voiceMode directly, writes its negation through setVoiceMode, and then calls updateModeIcon. The bill branch tests myBillActivity.viewPager for null and, if it is set, calls getViewPager().getCurrentItem(). It does this twice, once to find billTabFragment and once to find tabFragment. It then fills a DialogBillRecordCategory through setCategories, setSelectedIndex and setItemClickListener before showing it under "record_category". DispatchClickListener stores and clears chatBottomView.pendingAction through setPendingAction but reads keyboardVisible and onBottomViewClickListener as plain fields. None of this is broken. It is just mixed, and the mix makes the reader wonder whether the accessors do something extra.

This only works if every one of those accessors is a plain read or assignment, so I still need to open each one and confirm it. setVoiceMode matters most. The comment says updateModeIcon must follow, which suggests the setter does not refresh the icon on its own, but I still have to check. If any setter has a side effect, I keep that call or move the side effect to the call site. I won't go the other way and push every access through accessors: the surrounding code already works with fields, and those fields must already be reachable from these listeners.

The accessors may have callers beyond these two listeners, so the remaining call sites need to be found and converted the same way before any accessor can be deleted. The edge cases stay as they are. With viewPager null the handler still uses tab 0. selectedIndex is only assigned when the current tab is a BaseBillFragment. When the category list is null, or the tab is not a BaseBillFragment, the click still does nothing. In DispatchClickListener the action is still stored before the keyboard branch, kept pending while the keyboard is visible, and otherwise run and then cleared.

A test should check the following. Toggling flips voiceMode and updates the icon. With and without a ViewPager, the dialog receives the current tab's category list, its type as selectedIndex, and a listener. Tapping a tab with a null category list shows no dialog. On the no-keyboard path pendingAction ends up null, while with the keyboard visible it stays set.